The PIN credential's character array is now reached under a new field name, `value`, and the PIN screen state still reads it by the old name. It needs to follow the new name so it builds again and keeps reporting progress and hashing PINs by their digits.

PinState takes its progress from the length of the PIN's char array in the constructor. Its hashCode starts from Arrays.hashCode over that same array, times 31, so two states holding PINs with the same digits hash alike even when the arrays are different objects. Both places still read `pin.digits`. Elsewhere the PIN is read as `pin.value`: Pins.wipe fills it, and PinProgressState and PinEntryViewModel use it. I rename the two reads here and leave the logic as it is. Keeping an old alias on Pin would leave two names for one array, so I don't.

Nothing else in PinState should change. Whether equals compares the PIN by content still needs a look, so it stays consistent with hashCode. A test should check that progress equals the digit count. It should also check that two states with separately built PINs of the same digits are equal and hash the same.